The order calculator's formatting helpers call string utilities through a class and methods with unreadable names (`ufe73_2.ˑ`, `ufe73_2.ˊ`). This makes the prefix and suffix checks in `formatPercent` and `formatSignedValue` hard to read and review. The same calls appear in several other files. Anyone reading this code should be able to see at a glance what each string check does.

`formatPercent` truncates the value to two decimals. If the value is greater than zero and the scaled text fails the first check against "+", it prepends "+" and appends '%'. Otherwise it appends '%' only when the second check against "%" fails. `formatSignedValue` applies the same "+" check at four decimals. Both helpers come from `kotlin.text.ufe73_2`, and their names say nothing. From how they are used, `ˑ` is probably a starts-with test and `ˊ` an ends-with test, each taking an ignore-case flag that is false here.

I'll switch this file to the readably named `kotlin.text.StringHelpers` with `startsWith` and `endsWith`, keeping the same arguments. That leaves the logic unchanged as long as those methods do the same thing as the old ones, which I still need to confirm against the helper's implementation. Renaming only in this file would leave the cryptic calls elsewhere, so every caller moves together: the web view client, the partner dialog, the predict adapter, the invite-link action, the text watcher (which also uses a replace and a contains), the record listener, and more. Tests should cover formatPercent for a positive value without a sign, one already carrying "+", a negative value, and input already ending in '%'. The same sign cases are needed for formatSignedValue.